The gallery view holder in the share screen does not compile because its RecyclerView view-holder base class is imported and referenced in a form Java does not accept. It should build and still act as a normal RecyclerView view holder that handles clicks.

Right now the class imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. Java refers to a nested class by its outer class and a dot. Because of that, the import does not resolve and the superclass is unknown, so the whole gallery package fails to build. The fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly instead, but qualifying it through RecyclerView keeps it clearly separate from any other ViewHolder type. The class's own name, GalleryAdapter$GalleryViewHolder, is unusual, and its purpose is unclear. I leave it, the @InjectView field and the View.OnClickListener implementation as they are, so nothing that refers to the holder has to change.

The same build pass also touches several generated-style binding classes. Each one fetches a view that serves as both a field and a click source through findRequiredViewAsType with only a description argument, then casts it with castView. That lookup should probably be findRequiredView, because castView already applies the target class. I still need to check ViewBindingUtils's signatures to be sure. A build is the main check here. After that, a simple instrumentation test should confirm that the gallery holder inflates, binds gallery_image to imageView, and receives its click callback.